In the change-SIM screen, tapping to take a photo asks for camera (and on some versions storage) permission. When the user grants it, nothing happens: the camera does not open, and the user has to tap again. The fragment should react to the user's answer and open the camera right after permission is granted.

Right now, when `PermissionUtils.isGranted` says the camera permission (and `WRITE_EXTERNAL_STORAGE` on the branch that needs it) is missing, the fragment calls `ActivityCompat.requestPermissions` with `requireActivity()` and request code 2740. That sends the result to the host activity's `onRequestPermissionsResult`, not to `ChangeSimFragment`, so any result handling for 2740 in the fragment never runs and `openCam()` is never reached after a grant. The fix is to call the fragment's own `requestPermissions` with the same arrays and the same code, so the callback comes back to the fragment. I am choosing this over forwarding from the activity because it keeps the logic local and doesn't touch other screens. The `ActivityCompat` import is then unused and goes away.

I still need to confirm the fragment overrides `onRequestPermissionsResult`, checks code 2740, and calls `openCam()` only when every result is granted. I also need to check that the host activity doesn't override the callback without calling super. A test should pin down that granting opens the camera and denying does not.